Code reaches the shared "tdownloader_preference" store through several differently named static accessors. Readers can't tell whether these return the same store or behave differently. I want every caller to get the store one consistent way, so account and settings code is easier to follow and maintain.

In UpdateAccountTokenTask.run, the store is obtained twice through PreferenceStore.with: once to read "user.preference.accounts" and once to write the re-serialised list back. Elsewhere in the project the same store is obtained through open, of, getPreferences and get, always with "tdownloader_preference". The clutter probably comes from aliases that grew over time. Before collapsing them, I need to check that each alias really returns the same store for a given context and name, because an alias that caches differently would change behaviour. I am choosing getInstance as the single entry point because it describes what callers want, a shared instance. Keeping one of the existing short names would leave readers guessing again.

Only the accessor name changes. The put, save and write calls, with their value-then-key order, and the get calls stay as they are. Every caller has to move over, including the ones I haven't touched yet, and only then can the old aliases be removed. A test should write the accounts list through one task and read it back through another. It should also confirm that UpdateAccountTokenTask still saves the list when no name matches.